The recommend screen's helper classes are each built through a two-step constructor: a package-visible one that takes an unused extra byte and forwards to a private one. Every call site passes a meaningless `(byte) 0`. This makes the code harder to read and maintain. Each helper should be created with only the arguments it needs, and the behaviour should stay the same.

Right now RecommendFragment builds FirstLoadCallback, ContinueLoadCallback, LoadMoreCallback and StickLoadCallback by passing the fragment and a `(byte) 0`. Each class has a package-visible constructor taking that byte, and it only calls `this(fragment)` on a private constructor. StickLoadCallback creates HeadView with the same trailing byte. HeadView creates ExtOnClickListener with one too. The byte is never read. Its purpose is unclear, and all it does is let same-package code reach a private constructor.

The simplest fix is to make the real constructor package-visible and delete the forwarding overload. Then I update every caller at the same time, including the HeadView and ExtOnClickListener sites inside the other helpers. Otherwise the build breaks. Keeping the byte overloads and only cleaning up the callers would leave the noise in place, so I'll remove them. Field assignment and the firstLoad/page logic stay as they are. I should search the project for any remaining `(byte) 0` construction of these classes. No behaviour changes. A test only needs to confirm that the first load, later page loads, the sticky header and its click listeners are still wired up.